The phone login form attaches its focus listener to the phone field through an unclear helper, androidx.compose.ui.focus.b_2.a. Readers can't tell what it does without chasing it down. The form should use the standard, readable Compose call for focus-change handling, matching the other login and password screens.

Right now, PhoneLoginForm remembers a Function1 listener, stored in objRememberedValue5. It then wraps fieldModifier with androidx.compose.ui.focus.b_2.a(fieldModifier, listener) to produce focusModifier, which the text field uses. The name says nothing about what the call does. From its arguments (a Modifier plus a Function1 that probably takes a FocusState), it reads as the focus-changed modifier. Compose exposes that as onFocusChanged on FocusChangedModifierKt. So I will call FocusChangedModifierKt.onFocusChanged with the same two arguments and import the class. The remembered listener, its cast, and the rest of the field setup stay as they are.

I am not adding a local wrapper, because the named library entry point is clearer and is what the sibling screens are switching to: SetPasswordFormContent, PhoneLoginContent and SmsCodeContent. Before relying on the swap, I should still confirm that b_2.a really forwards to onFocusChanged and not to something like onFocusEvent, since the two fire at different times. A test should check that focusing and then blurring the phone field calls the listener on each focus change.